Several screens start activities with intent flags written as bare integers, such as 67108864 for clearing the top of the stack. Readers have to depend on comments to know what each number means. The flags should be written by name so the intent is clear and can be checked.

In LocationPermissionRequestActivity, when location is off, the routing code sends the intent back to this same screen. It adds the flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused instead of a new one being stacked. The behaviour is correct. The problem is that the literal needs the comment to be understood, and nothing stops the number and the comment from drifting apart. I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. The comment keeps only the explanation of why.

The same pattern appears in other places, and each needs its own exact mapping. MessageDialogOkListener and MessageDialogActivity use 335544320, which is NEW_TASK ORed with CLEAR_TOP. HomeTileClickListener uses 268435456, and HelpLinkSpan uses 0x10000000; both are NEW_TASK. SettingsActivity uses 268468224, which is NEW_TASK with CLEAR_TASK, and it passes that to setFlags rather than addFlags, so that call stays setFlags. Nothing about behaviour should change. A test could check that the flags on each intent equal the named constants.